When a user requests today's fortune and leaves the screen before the answer arrives, the late reply can still try to open a result dialog on a finished activity, which probably leads to a crash or a leaked window. A late answer to a closed screen should show nothing.

TodayFortuneActivity sends its request when the submit button is clicked. The reply is probably posted to the main looper and then opens a dialog with no check on whether the activity is still alive. In Robolectric the main looper stays paused until it is idled. That lets me reproduce the race in a test. I click submit, give the server time to answer, and then pause, stop and destroy the controller before the queued work runs. I clear isAdShowed first so that an ad path does not get in the way. This test is the thing I want to pin down. After AppHost.waitFor drains the looper, ShadowDialog.getLatestDialog must be null or not showing.

The fix itself probably belongs in the activity's result handling. It should bail out when isFinishing() or isDestroyed() is true, rather than trying to cancel the network call. Cancelling would still leave a posted callback that can run late. The same guard is probably also worth checking on the error and spinner-dismiss paths.